The patient model keeps the patient's e-mail in a field called `status`. It is written through `setStatus`, and it is read through both `getStatus` and `getEmail`. Anyone working on the patient repository, the profile screens or the e-validation step has to know that "status" means e-mail. That makes the code hard to read, and it makes it easy to put the wrong value into the `Email` column or the `email` JSON field.

The e-mail should be set and read under one clear e-mail name everywhere. What is stored locally and what is exchanged with the server must not change.

The model class `Appointment` doubles as the patient record. Its e-mail lives in a private `status` field, set through `setStatus` and exposed through `getStatus`. It is also exposed through `getEmail`, which returns that same `status` field, and the comment around it reads "Patient e-mail (status)". Every path that moves the e-mail uses the status accessors. The local insert puts `getStatus()` into the `Email` column. The cursor read calls `setStatus(cursor.getString(5))`. The JSON parses read the `email` key into `setStatus`, and the outgoing JSON puts `getStatus()` under `email`. The data flows correctly today. The problem is only that the name says something else, and that there are two getters for one value.

The cause is a leftover naming mismatch. `getEmail` already exists as a readable alias. The writes still go through `setStatus`, though, and most readers still call `getStatus`. I want one name. The field becomes `email`, `setStatus` becomes `setEmail`, `getStatus` goes away, and `getEmail` returns the renamed field. The bracketing comment then loses its "(status)" note.

One option is to keep `getStatus` as a deprecated alias. I'd rather delete it. Keeping both getters is exactly what makes the current code misleading. Deleting it also lets the compiler find every caller, so none can quietly keep the old meaning. I am deliberately not renaming the other reused fields in the same pass, such as `location` holding the name. That would widen the change a lot. Each of those deserves its own careful look at column and JSON mappings.

In the repository, the insert, the cursor read, the four JSON parse blocks and the outgoing JSON all switch to the e-mail accessors. The column indices and keys stay exactly as they are: index 5, the `Email` column and the `email` key. No schema or wire format changes, and existing databases and server payloads keep working. Outside the repository there are more callers to move. `DatabaseDao` reads the e-mail at cursor index 6 and writes the `Email` column, again with indices untouched. `MenuPrincipalActivity` uses it as the drawer subtitle, and `PersonalInfoFragment` fills the e-mail text view. `ValidateTask` stores a validated address, and `LocalRecordsTest` builds a sample patient. Once `getStatus` is gone, a full build should surface anything else still using the old name.

For edge cases, null e-mails behave the same as before, because only the accessor names change. `ContentValues.put` and `setText` see the same values. The JSON parsing still calls `getString("email")`, so its behaviour on a missing key stays exactly as it was. I am not touching that here.

A test should pin down the round trip. It saves a patient through `saveAndMarkChanged` with `setEmail("ana@example.com")`, reads it back from local storage, and asserts that `getEmail()` returns the same address. That proves the `Email` column index still lines up after the rename. A similar check on the JSON output would confirm that the `email` key still carries the address and that nothing has moved into another field.